Every sync processor that reports a failure to Crashlytics casts the shared DI injector to KoinComponent before resolving the CrashlyticsManager. The cast is noise, and it compiles even if the injector's type stops being a Koin component, so a wrong type would only show up as a runtime crash on the error path. The injector should be usable directly, with the cast and its import gone.

Today, in UserMetricPreferencesProcessor's two recoverCatching blocks, the lazily resolved crashlyticsManager is obtained by casting _DiInjectorCore.shared to KoinComponent and calling get on it. The same cast appears in the other processors, in the recoverAndLog default argument, and in AnnotationProcessor's getKoin() call. That the cast is needed at all probably means the declared type of shared is something narrower than KoinComponent. That is the real cause, and it probably has to change in the _DiInjectorCore provider, which I still need to look at. Once shared is statically typed as a KoinComponent, every call site can call get or inject on it directly, and the unused KoinComponent import goes away.

I prefer fixing the type at its source to adding a helper that hides the cast. A helper would keep the unchecked cast alive, only in a single place.

Behaviour should not change: resolution stays lazy, and a throw while reporting still turns the result into a failure. A test should pin that the manager is resolved only on failure and that the jobs are still returned afterwards.